The FontPreviewable methods getTypeface2 and setTypeface2 have names that say nothing about what they do. Nor is it clear why they exist beside the view's own typeface accessors. They should get descriptive names that make clear they handle the preview's typeface and text. The names should be consistent across every implementation and every caller.

Today FontPreviewable declares getTypeface2() and setTypeface2(Typeface, String). FontPreviewTextView implements them by calling setText and then setTypeface. FontPreviewView reads and sets the typeface on its Paint, and keeps the previous text when text is null. The "2" suffix probably exists only to avoid clashing with TextView's getTypeface/setTypeface. It tells a reader nothing. Since the setter also sets the text, a bare setTypeface would be misleading anyway. getPreviewTypeface/setPreviewTypeface describe the real job: the typeface and text used to draw a font preview.

This is a pure rename, so behaviour must not move. Every caller needs updating, or the build breaks. That includes both adapters' null-typeface click guards for Google fonts, FontCache's cached and loading paths, TypefaceLoader's success and connection-error paths, and ExternalFontAdapter. Other implementers or callers probably exist and still need a look. The compiler enforces this. Existing tests should just keep passing, for example that a click on an unloaded Google font is ignored.